In NewTrafficRulesActivity, the helper that brings back the rules list and hides the pager is named showClaimsList, although this screen shows traffic rules, not claims. The name misleads readers. It should be renamed to describe what it actually restores. Back-key behavior must stay exactly as it is.

Right now the private helper showClaimsList sets newTrafficRulesListView to VISIBLE and newTrafficRulesViewPager to GONE. onKeyDown calls it when Back is pressed while the pager is visible, then sets flag to false. The name was probably carried over from a claims screen, and here it says nothing true about what the method does. Its body already describes the behavior: the list view comes back. So I rename it to showListView. I pick "list" rather than "grid" because this screen uses a ListView. The sibling activities with grids get showGridView.

The method is private, so the only caller to update inside this class is the call in onKeyDown. Nothing else in the class should need to change, and because the method is private, nothing outside it can refer to the old name. No logic changes. A test should confirm that Back while the pager is showing still makes the list visible, hides the pager and returns false, and that Back otherwise goes through the normal handling.